In the level interface, a couple of spots read poorly. In sendTitle, the packet locals are named titlePackage and subtitlePackage, which sounds like a Java package rather than a network packet. allowCommand also keeps a one-use local where a single expression reads fine. Tidy both so the names match what they hold, and leave behaviour exactly as it is.

Today allowCommand casts the result of levelAccessor().m_6106_() to ServerLevelData, stores it in a local, and returns its m_5468_() value. The local adds nothing, so I fold the cast and the call into one return. The comment above it says the data is cast from levelAccessor() rather than obtained through levelData(). That still holds, so the comment stays. In sendTitle, one ClientboundSetTitleTextPacket and one ClientboundSetSubtitleTextPacket are built once and sent to every player from the m_11314_() list, title first and then subtitle. I only rename the two locals to titlePacket and subtitlePacket and leave the comment about reuse and ordering as it is.

This is a pure rename and inlining, so the cast, the call order, packet reuse and send order all stay the same. I keep the packets built outside the lambda rather than creating them per player, because the comment documents that reuse. This goes along with similar naming cleanups elsewhere, such as in the villager mixin and the loot modifier. If there is a test, it should confirm each player receives the title packet before the subtitle packet, and that allowCommand returns the level data's command flag unchanged.